Login sometimes never happens. If the device cannot give a location, or the address lookup fails, returns nothing, or returns no country, the user is left stuck on the login screen. A failed lookup can also keep retrying with the progress dialog still showing. Login should always go ahead: use the detected country when there is one, and otherwise fall back to the country saved from an earlier session. Separately, the password field never warns about a too-short password when it loses focus. It should show the invalid-password message for passwords shorter than six characters.

The password focus handler checks for a trimmed length above 0 and then, inside that, for a length below 1. Both cannot be true, so `msg_invalide_password` is never shown. I'll make the inner bound 6 so that any non-empty password of one to five characters gets the error when the field loses focus. Empty fields still get nothing here. A test should check that five characters triggers the error on blur and six does not.

The login flow depends entirely on `getAddress` reaching `CallLoginAPI`, and there are several ways it doesn't. In the location callback, `getAddress` runs only when `location != null`. The surrounding branch has no else, so when that branch is skipped nothing happens. I'll call `getAddress` after the null check and add an else that calls it too, with whatever `lat`/`lng` currently hold, probably default values. Inside `getAddress`, `onComplete` calls `CallLoginAPI` only from the loop that finds a country component. A null response, a parse exception or a result with no country therefore ends with the dialog hidden and no login. I'll track whether login was called and, if it wasn't, call `CallLoginAPI` with the country stored under `KEY_COUNTRY` in the session.

`onFailure` currently calls `getAddress` again with `false`. That can loop for as long as the lookup keeps failing, and it never hides the progress dialog. I'd rather not retry at all: hide the dialog and log in with the stored country, the same fallback as above. One open question is that the stored country may be empty on a first install. How the login API handles an empty country still needs a look.

Tests should cover these paths. A null location should still reach login. A failed lookup should hide the dialog and call `CallLoginAPI` exactly once with the saved country. A response with no country component, or one that won't parse, should also lead to a login.